The generated element implementations, NewForkNodeImpl among them, wrap every lookup of the value normalization service in redundant casts. Each call looks like ((ValueNormalizationService) service(PROP_X, ValueNormalizationService.class)).normalize(value). The same kind of cast turns up on the normalized string and on binding reads elsewhere. This clutters setters and refresh code, hides the real data flow, and suggests that service() and normalize() return loosely typed results. They probably no longer do. The code should read cleanly with no casts and behave exactly as before.

In NewForkNodeImpl, the description and name setters decode keywords and then normalize through a cast of the service result to ValueNormalizationService. They then force a refresh and compare against the cached value. refreshProperty performs the same cast when it builds pDescription and pName. It reads from resource().binding(...), encodes keywords and normalizes before wrapping the text in a new Value. The cast is redundant only if service(property, Class) is generic and returns the requested type. The fact that service(...) is already passed ValueNormalizationService.class suggests this, but I still need to check its signature. I also want to confirm that normalize returns String, since sibling classes cast its result to String as well.

The fix is to drop the casts and leave every call and its order untouched. That means decode, then normalize, then refresh(..., true), then compare in the setters, and read, encode, normalize, wrap and init in refresh. I am not restructuring anything or introducing a helper. The raw new Value(...) constructor in this file stays as it is, because changing it is unrelated. The same cleanup belongs in the other element implementations, TaskImpl, TimerImpl, JoinImpl and CanTransitionImpl. In JoinImpl it also covers the (String) casts on binding reads. Probably the code generator templates need the same change as well, so that regenerated code stays clean.

No behaviour should change. A test only needs to confirm that setting a description or name that normalizes to the current text still causes no write. It should also confirm that refresh still yields the normalized, keyword-encoded value. Compiling cleanly without the casts is the main check.